Several screens have a private helper named `updateFile` that uploads images or a video through `BaseBusiness.uploadFile` before the rest of the form is submitted. The screens are the baby-posting activity, the report dialog, the profile-edit activity and the unlock-request activity. The name suggests the helper edits a file, and that misleads anyone reading the flow or the comments that refer to it. The helpers should be named for what they do, uploading, and the naming should match across these screens. Behaviour must not change.

In this activity, `updateFile(path, type)` calls `BaseBusiness.uploadFile` and handles the result in an `EhConsumer` callback. It has two callers in `onActivityResult`. One is the photo path for `requestCode == 0`, which shows the dialog, hides `tvGxcz`, and displays the local image with Glide. The other is the success callback of `EpEditor.music`, which uploads the edited video. Two comments name the helper as well: one says the dialog is dismissed in its callbacks, and one says it deletes the edited file after upload. Nothing is wrong with how it runs. The problem is only the verb: "update" reads like modifying a file, but the helper uploads one.

I am renaming it to `uploadFile` so it matches the `BaseBusiness.uploadFile` call it wraps. A name like `uploadMedia` would also work. I am not choosing it because it would still differ from the matching helpers in `ReportDialog`, `ChangeUserInfoActivity` and `ApplyUnlockActivity`. I am renaming all four of those together so the name is the same everywhere. The helper is private in each class, so no caller outside the class can break. The shared name does not clash with the static `BaseBusiness.uploadFile`, because every call to that one is qualified with the class name. The signatures are unchanged, including the `type` parameter, whose doc note about shadowing the category field still applies.

The comments that mention the helper have to change along with the name, or they will point at a method that no longer exists. Nothing about behaviour changes, so no new test is needed. The check is that the project compiles, and that picking a photo or editing a video still uploads the file and dismisses the dialog as before.